When a mortgage long form model is written to a Parcel and read back, for example on configuration change, process restore, or when it is passed between screens, the modal disclaimer disappears. The display fields, disclaimer and fail text come back, but the modal disclaimer is null afterwards, so any screen that shows it loses that content. The modal disclaimer should survive a parcel round trip just like the other fields. The Parcel format only needs to stay consistent between write and read within the app.

Right now writeToParcel writes mDisplayFields, mDisclaimer and mFailText, and the Parcel constructor reads those same three back in order. mModalDisclaimer is never written, so after unparcelling it is always null even when the JSON had a "modal_disclaimer" object. The obvious fix would be to write it with writeParcelable the way mDisclaimer is written, but that needs ModalDisclaimer to implement Parcelable, and it's probably not Parcelable today. All I know for sure is that it is built from a JSONObject. I'd rather not touch another class, so I'll keep the raw JSON text next to the model when parsing and parcel that string instead.

In the JSON parsing path, when the modal_disclaimer object is present, I'll store jsonModalDisclaimer.toString() in a new string field along with building the ModalDisclaimer. writeToParcel appends that string after mFailText, and the Parcel constructor reads it in the same position. If it's non-null, it rebuilds the ModalDisclaimer from a new JSONObject. writeString and readString handle null, so a model with no modal disclaimer round-trips as null. The JSONException from the JSONObject constructor has to be caught. Since the text came from JSONObject.toString(), parsing it back shouldn't fail, so an empty catch that leaves the field null is acceptable. That means importing JSONException. Write and read order must match exactly, so the new value goes last on both sides.

A test should build the model from JSON with and without modal_disclaimer, parcel and unparcel it, and check that the modal disclaimer's contents match in the first case and are null in the second. It should also check that the fail text and disclaimer still come back correctly.